The song object's title and artist are used crossed all over the app. To get the artist, callers ask for the title, and the other way round. The player service does this too: for example, the REFRESHUI broadcast fills SONG_TITLE from the artist accessor and SONG_ARTIST from the title accessor. This makes the code misleading and easy to break. I want every place that shows, sends or writes a song's name to ask for the field it actually means. What users see must not change: notifications, list rows, edit panels, saved tags, download lookups and share text.

Right now the music service reads the song fields through the opposite accessor. The loading and resumed notifications append " (loading)" and " (playing)" to getArtist(). The notification in onPrepared is built as getArtist() + " - " + getTitle(). The one set while preparing a stream is built the other way, as getTitle() + " - " + getArtist(). The REFRESHUI bundle puts getArtist() under SONG_TITLE and getTitle() under SONG_ARTIST. The other callers follow the same crossed pattern: the track list adapter, the edit and info panels, the tag saver, the download URL builder and the music folder path. That suggests the song model itself probably stores or returns the two values swapped, and each caller has been compensating for it.

I want the title accessor to mean the title everywhere, which probably means the model gets straightened out as well. Once that happens, every caller has to flip at the same moment. If I flip only some of them, the UI, the tags written to disk or the download query end up with the two values swapped. So in this service I swap the accessor in each place rather than reinterpreting the bundle keys on the receiving side. The receiver already treats SONG_TITLE as the title, so the keys stay as they are.

I keep the two separator-style notifications in their current visible order, even though the onPrepared one and the preparing-stream one put the names in different orders. Each call simply swaps its accessors, so the displayed text stays identical. Making the two formats consistent would be a separate change. The fetch-dedup key in the task runnable adds the two hash codes together, so swapping the order of the operands does not change the key. Existing cache entries still match.

A test should build a song with a distinct title and artist, start playback, and check the REFRESHUI bundle. SONG_TITLE must equal the real title and SONG_ARTIST the real artist. The test should also check the text of the loading, resumed and prepared notifications, and that the download query and music folder path still use the artist where they did before.